The transition picker inside NavigationFrameView extends RecyclerView.g and overrides a, g and i, and its holder extends RecyclerView.c0 and uses a field named a. None of these names match the RecyclerView Adapter and ViewHolder API. The image load also goes through an ImageOptions helper instead of Glide's own options. The picker should be written against the standard RecyclerView and Glide APIs, so that it compiles and is bound by the library. It should behave as it does today: a "none" cell followed by one cell per transition, a selection marker, and tap handling on each cell.

Right now TransitionAdapter extends RecyclerView.g and overrides a() for the item count, g(c0, int) for binding and i(RecyclerView, int) for creation. TransitionViewHolder extends RecyclerView.c0, and the click listener goes on its field a. What these single-letter names mean is unclear. They are not the Adapter and ViewHolder API that RecyclerView calls. The image load also uses ImageOptions.defaultOptions(), while the new adapters in the media picker apply com.bumptech.glide.request.RequestOptions.

I want to move this inner adapter onto the names RecyclerView actually dispatches to. The class will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The holder will extend RecyclerView.ViewHolder, and the click listener goes on itemView. I keep the raw, untyped Adapter and leave the holder cast in onBindViewHolder alone. I could switch to the generic form the new adapters use, but that would widen the edit without changing behaviour. The count logic stays the same: 0 when config is null, otherwise config.count + 1, because cell 0 is the "none" option.

onCreateViewHolder now receives a ViewGroup. ItemViewBinding.inflate is currently called with a RecyclerView, so I cast parent to RecyclerView rather than touch the binding. That is safe here because the adapter only ever backs a RecyclerView. Whether ItemViewBinding.inflate could take a ViewGroup instead still needs a look. For the image I apply a plain new RequestOptions(), dropping the ImageOptions import and importing Glide's class, plus android.view.ViewGroup. It still needs a check whether ImageOptions.defaultOptions() set anything beyond the defaults, such as placeholders or caching. If it did, the new options lose that.

A test should build the view with a config of a known count and confirm getItemCount returns count + 1, and 0 with no config. It should also confirm the cell at selectedIndex shows selectedView while the others hide it, and that tapping a cell's itemView reaches PositionClickListener with the right holder.